Several authenticated API calls declare nullable payload types that do not match how callers actually use them. The load-balancer lookup returns an optional response, the per-user poll result stream emits optional polls, and the suspended wishlist call returns a list of optional items while demanding an image-type query. Callers end up writing null checks and filtering for cases the backend never produces. The declarations should describe the real shapes: a non-null response, a non-null poll, a list of non-null content, and an image type that may be left out.

In the auth interface, getLoadbalancerUrl returns Result<LoadbalancerResponse?>, getPollInfoForUser returns Observable<Poll?>, and getWishListSuspended returns Result<List<Content?>> and requires a non-null imageType. Every consumer has to unwrap or filter nulls that the endpoints probably never send. I'll make the three payloads non-null: Result<LoadbalancerResponse>, Observable<Poll>, and Result<List<Content>>. I'll also make imageType a String?, so a caller without an image type can pass null. Retrofit drops a null @Query value rather than sending the literal "null".

I could keep the nullable types and filter at each call site, the way the repository still maps avatars through filterNotNull. That spreads defensive code, though. Declaring the contract once is cleaner. One caveat: RxJava 3 does not allow a null emission at all, so Observable<Poll?> never really delivered null. The non-null type just says that honestly. The edge case I do need to keep in mind is a 204 or an empty body for the Result-typed calls. How the Result adapter handles that still needs a look, so an empty body becomes a failure and not a smuggled null. Callers of all three methods need their now-redundant null handling removed. Tests should check three things: a wishlist call with a null imageType omits the "it" parameter, a normal wishlist response yields non-null items, and an empty load-balancer body surfaces as a failure.